When a main tab fragment's state has already been saved, for example when the app goes to the background, a request to hide the loading dialog is silently dropped. The dialog then stays on screen after the user returns, even though loading has finished. A stop request made in that window should take effect once the fragment resumes.

Right now `startLoading` and `stopLoading` both return early when `isStateSaved` is true, and the comment says a start or stop in that window is dropped rather than queued. Dropping a start is harmless. Dropping a stop is not: if the async work finishes while the fragment is stopped, `loadingDialogFragment` is never dismissed, and the user comes back to a spinner that never goes away. I'll record the stop in a boolean while state is saved. In `onResume`, after `super.onResume()`, I'll clear the flag and call `dismissAllowingStateLoss()` on the dialog.

A direct stop should also clear the flag, so an older pending stop isn't replayed later. A start during the saved window is still dropped, and the comment has to be rewritten to say so. A test should cover two cases. First, calling stop after state is saved and then resuming dismisses the dialog. Second, resuming with no stop pending leaves a showing dialog untouched.